When a user deletes an auction note and the server request fails, the note still disappears from the list even though it was never deleted. Only an "操作失败..." toast appears. After a failed delete, the note should show up again in its original place.

Right now the confirm button's onClick removes mindNote from mData and calls notifyDataSetChanged before AuctionAPI.deleteAuctionNote runs. That optimistic removal is fine when the request succeeds. In requestError, though, the only thing that happens is a toast, so the list and the server disagree until the screen reloads. I want to keep the optimistic update, because the UI responds instantly, and undo it on failure. Refetching the whole list would be heavier and would lose scroll context.

I'll save the note's position with mData.indexOf before removing it, then reinsert it at that position in the error callback. While the request is in flight, other edits could shrink the list, so I clamp the index to mData.size(). If indexOf returns -1, the note was never in the list and there's nothing to put back. The toast still shows afterwards. A test should force a failure and check that the note comes back at the same index and the adapter gets notified. It should also cover removing the last item.